The category expand listener still refers to the retry policy and the request-queue helper by opaque names (f_2, a_2, a bare field w). Other screens already use readable names. This listener should match them, so the request setup reads clearly and stays consistent across the app.

When a category expands for the first time, this listener builds an AuthenticatedRequest with a ListResponseCallback and an ErrorCallback. It then assigns a retry policy of 7000 and 1 to the request's field w and queues the request with a_2.s(notes.N()).a(request). The behaviour is fine. The problem is that f_2, a_2 and w say nothing about what they are. The project is moving to retry.RetryPolicy, queue.RequestQueueProvider and a retryPolicy field, and MultiClickListener gets the same treatment alongside. So I update the imports and the two statements here to those names.

I keep the s(...).a(...) call shape rather than switching to getInstance/add as some newer classes do. Whether those are aliases on RequestQueueProvider still needs a look, and keeping the shape avoids any change in behaviour. The timeout 7000 and the retry count 1 stay exactly as they are. A test should confirm that expanding still queues one request carrying that policy, and that collapsing still sets the toggle text back to "+".